The notification database class fails to satisfy Room: it is missing the abstract `clearAllTables()` that RoomDatabase requires. The open-helper delegate also reaches straight into the database's internal `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The data layer needs to build and run again so the notification list still loads. There should also be a supported way to wipe stored notifications.

Right now NotificationDatabase_Impl only lazily creates the NotificationDao. NotificationOpenCallback, a separate RoomOpenHelper.Delegate, writes `database.mDatabase`, calls `internalInitInvalidationTracker`, and iterates `database.mCallbacks` directly. That depends on package-level access to RoomDatabase internals that this class probably does not have. I'll give the database two package-private helpers. `getCallbacks()` returns `mCallbacks`, and `initDatabase(db)` sets `mDatabase` and initialises the invalidation tracker. The delegate then calls only those helpers, and the onCreate/onOpen loops keep their existing null check on the callbacks list. I'm routing through the subclass rather than widening visibility in Room, because the subclass inherits those members and the delegate stays in this package.

`clearAllTables()` has to follow Room's convention. It asserts it is off the main thread, deletes from `Notification` inside a transaction, and always ends the transaction. Afterwards it runs a full WAL checkpoint and VACUUMs only when no outer transaction is active, since VACUUM fails inside one. DatabaseRepository's builder calls move to the `Room.databaseBuilder`/`allowMainThreadQueries`/`build` form alongside this. A test should open the database, insert a notification, and call `clearAllTables()` off the main thread. It should then check that `loadAll()` comes back empty and that registered callbacks still fire onOpen.